The saved searches screen can no longer open a saved search, either as a listing or in edit mode. The navigator now takes the domain saved-search model, but the fragment still hands it the remote API model. Analytics has also moved out of the domain package. Tapping a saved search or its edit button should work again.

Today SavedSearchFragment holds a list of the remote GeevSavedSearch. onItemClick passes that object straight to navigator.launchSavedSearchListingActivity, and onEditClick passes it to launchSavedSearchOnEditMode. The navigator expects the domain GeevSavedSearch, so these calls no longer type-check. The Analytics import also still points at the old domain.analytics package, which is gone now that Analytics lives under presentation.analytics. I could switch the fragment, adapter and presenter over to the domain model. That would spread the change well beyond this screen. Instead I keep the remote model for display and convert only at the two navigation calls, using an extension in the savedsearch package.

The conversion has edge cases. The category has to become its serialized name, falling back to the lowercased enum name. Ad types are matched by name, and any with no match are dropped. Null category, location and type list must stay null. A test should pin down each of these wire values.